When the screen turns off while the splash screen is still running the saved login, the app never learns the login finished. After the screen comes back on, the user stays on the splash. Auto-login should complete and continue to the next screen even if the activity was stopped while the login was running.

SplashActivity registers with EventBus in onStart and unregisters in onStop, as the comment there says on purpose. So a LoginEvent posted while the activity is stopped (screen off) is dropped. When the activity starts again it never sees the result, and the user is left on the splash. I will keep the subscription for the activity's whole life. It still registers in onStart, but only when isRegistered says it is not registered yet, because onStart runs again after restart and a second register would fail. Unregistering moves to onDestroy. There I also clear mHandler's callbacks so no pending step runs after destroy. I prefer this to re-checking the login state in onStart, since the event handler already holds the transition logic.

The test for this in AutoLoginTest should copy the screen-off case. It pauses and stops the controller before waiting for Session's user, then restarts and resumes it. After that it checks that the splash is not finishing and that the app moves on after settling. The old test only ran setup, so it never hit this path.